The shared steps of the Robolectric booking tests live in scattered places. PaymentRatingTest reaches into TripFlowTest for booking, moving and sliding steps, and HomeSteps keeps its own separate copy of booking and vehicle setup. The two copies already differ in their request bodies. These helpers should live in one common place so every test suite books and advances trips the same way and no suite depends on another test class.

Right now PaymentRatingTest statically imports book, booking, flow, move, onlineDriver and slide from TripFlowTest, and it calls TripFlowTest.slideText directly. HomeSteps keeps its own book(), addVehicle, api and device() helpers, with a body that is different from TripFlowTest's version. Its completeTrip also walks accept, then arrive, pickup, drop and complete through api calls by hand. One test class acting as a library for another is fragile, and the two duplicated booking helpers have already drifted apart. I'm moving these steps into AppTestBase, which every suite extends. That lets PaymentRatingTest call them unqualified with no static imports. I prefer this to keeping TripFlowTest as the source, because home tests would then have to import from the trip package. A separate helper class would also work, but it adds another import path when the base class already gathers sign-in, call and waitUntil.

The unified book takes an extra JSONObject argument. That way a caller can add fields such as the from/to locations that HomeSteps used to send, and plain callers pass an empty object. The HomeSteps version booked from a point offset by 0.01 from LATITUDE/LONGITUDE. Its completeTrip will now book at LATITUDE, LONGITUDE itself, which probably still works since the booking names this driver directly. It still needs a check. The tests themselves should keep the same behaviour: delivery goes from payment to earnings with the booking status "completed", and the slide text reads "Order delivered".